The main screen's "Add birthdays" toolbar item has no automated check. Nothing confirms that a device contact's birthday becomes a yearly, all-day event, or that running it a second time leaves the events alone instead of creating duplicates. I want a Robolectric test in the main-screen test class. It should give the app one contact with a birthday and tap the item twice. It should then check that the user sees the right toast each time and that exactly one yearly all-day event exists for that contact. The aim is to catch regressions in contact import.

The main-screen test class covers the FAB menu, the toolbar menu and back press. It never touches the birthdays refresh item, R.id.refresh_birthdays. That item reads the device's contacts and turns each birthday into a repeating event. Import is easy to get wrong in two ways. It can produce a one-off event instead of a yearly one, or it can add the same birthday again on every tap. The import id the app stores per contact is probably what prevents the second, so the test should exercise that path.

To run this under Robolectric, three things are needed. The first is the READ_CONTACTS permission, which I grant on the shadow application. The second is a contacts source. I register a small ContentProvider under the "com.android.contacts" authority. It answers any query with a MatrixCursor built from the requested projection, holding one row: contact id 7, "Ada Lovelace", "1815-12-10". Building the cursor from the projection keeps the test independent of the exact column names the importer asks for, as long as it asks for id, name and date in that order. The third is an isolated events store. I add the InMemoryEventsDatabase rule that the month view test also uses, so the inserted event cannot leak between tests and the count check is reliable.

The import probably runs off the main thread, so I use waitFor on the latest toast instead of idling the looper once. The first tap should produce birthdays_added formatted with 1. The second tap should produce no_birthdays, which shows that nothing new was found. I hold the toolbar menu and call performIdentifierAction, the same way the other toolbar tests in this change drive the menu, instead of searching for a view.

After both taps I read the repeatable events through AppDataStore.eventsDao with getRepeatableEventsFrom(Long.MAX_VALUE) and filter by the contact's name. The assertions are these. There must be exactly one such event, because a duplicate would mean the once-only guard failed. Its repeatInterval must be 31536000 seconds, which is one year. isAllDay() must be true.

One edge case is that the fake provider returns the same row for every query. That includes any lookup the importer might run beyond the birthdays query. It should still be fine, since it is the same contact. The 1815 birth year is deliberately old, so the importer has to repeat the event from a past date instead of rejecting it. No production code has to change for this test.